The DTO `toString()` methods in the booking service, such as `OrderItemOfferParameterDto`, finish their output through `StringBuilderAppenderAlt`. All of these DTOs should use the single `StringBuilderAppender` helper instead. Consolidating on one appender keeps string building consistent and removes the need to maintain the `Alt` variant alongside it.

Right now `OrderItemOfferParameterDto.toString()` appends its leading fields (", type=", ", defaultValue=" and the others) to a builder. It then calls `StringBuilderAppenderAlt.appendAndBuild(builder, this.defaultValue, ")")` to add the last value and the closing parenthesis and return the string. The same pattern repeats in `OperationsDto`, `ErrorDto`, `TierOfferContext`, `UsageListDto` and many others. `ParameterDto` is slightly different because it calls `appendAndFinish` rather than `appendAndBuild`. I want a single appender, so I switch both the import and the call site to `StringBuilderAppender` and keep the method names and arguments exactly as they are. That assumes `StringBuilderAppender` offers `appendAndBuild` and `appendAndFinish` with the same signatures and the same behaviour, which I still need to confirm.

This has to happen in every file that imports the `Alt` class, including ones I haven't opened yet. Otherwise the `Alt` class cannot be dropped later. A test should check that `toString()` output is unchanged, covering a null last field such as `defaultValue`, a non-null one, and the closing ")".